The `Start` activity still casts the results of `findViewById` to `AdView` and `VortexView`. With the generic lookup these casts are redundant and produce lint/IDE warnings. They should go so the activity reads cleanly and warnings stay meaningful, without any change in behaviour.

In `initAds`, the banner is fetched with an explicit `(AdView)` cast before `loadAd` and `setAdListener` are called on it. During setup, the `VortexView` is fetched with a `(VortexView)` cast before the renderer is attached. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing but noise, and the tooling probably flags them as redundant. Dropping them relies on the generic signature. That is probably true for the compile SDK or support library in use, but it is worth a quick check. If the signature were not generic, the build would fail rather than misbehave.

Nothing else in the activity needs to change. Both assignments already target the concrete type, so the inferred cast is the same one that was written by hand. A wrong layout type would still fail at runtime with a ClassCastException as before. No new test is needed. Launching the activity and seeing the vortex view render and the banner load when not paused confirms nothing regressed.